The live-view container decides which zoom frame to animate by comparing the PTZ command ID to a bare number, 11. A reader can't tell what that means. Callers sending zoom commands use the same raw values. The check should name the SDK's zoom-in command, so it stays readable and matches what callers send.

Right now showFocalLengthAnimation picks mAddFocalFrame when commandID equals 11. Any other ID gets mSubFocalFrame, and animate starts or stops it according to whether stopFlag is 0. The literal 11 is the Hikvision PTZ zoom-in command. RealPlayActivity passes it here along with 12 for zoom-out, so the meaning lives only in a shared magic number. I'll import HCNetSDK and compare against HCNetSDK.ZOOM_IN. Behaviour should not change, though I'll confirm that ZOOM_IN really equals 11 in the SDK.

I'm keeping the two-way ternary rather than adding an explicit ZOOM_OUT branch. RealPlayActivity's calls pass only zoom-in or zoom-out, so the else arm already means zoom-out. RealPlayActivity needs the same constants in its switch, its zoom check and its ptzAction and runnable calls, so every side agrees. A test should check that ZOOM_IN animates the add frame and that ZOOM_OUT animates the subtract frame, for both start and stop flags.